The find-password screen's submit button has its click logic written inline, unlike the login and settings screens, where click actions are built by named, separately testable pieces. It should match them while still submitting the current phone, captcha and password and handing back navigation.

Right now the Button in FindPassScreen uses an inline lambda. It reads phoneText.value, captchaText.value and passText.value at click time and calls viewModel.changePass with them plus pressOnBack. The password login screen already hands its Button a LoginClickAction built from the live state holders, and settings uses ClearUserAction. I want this screen to follow the same shape, so I'll build the onClick from a function that takes the viewModel, the three state holders and pressOnBack. That function still needs to exist with a signature that fits these arguments.

The trap is staleness. The factory must keep the holders and read .value only when the returned lambda runs. If it copies the strings while it is being built, the click would submit whatever the fields held at the last recomposition. Passing the holders rather than strings keeps that option open.

Behaviour should not change. There is still no length check before submitting. The 11, 4 and non-empty conditions only pick the background alpha, and pressOnBack is forwarded, not called here. A test should change the fields after the action is built and check that changePass receives the new values and pressOnBack. It should also check that the call still happens when the fields are empty.